The profile-creation loader and its sibling DynamoDB tasks call the mapper and the logger through opaque one-letter methods such as b and a. That makes it hard to tell what gets saved or logged. The calls should use the libraries' real, readable method names, with behaviour unchanged.

Today UserCreateTask builds a DDBUser from mNewUser, then calls dynamoDBMapper.b(ddbUser, CommonUtils.getProfilesConfig()) to persist it. It wraps the record or the caught exception in a DDBUserResult and logs failures through a_2.b(e, format, message). Nothing at the call site says that b is a save, or that a_2.b is an error-level log with a throwable. The same letters mean different things elsewhere. In UserUpdateTask, b is both a load and a save, and only the argument types tell them apart. So I want the named mapper and logger calls: save for the write, Timber.e for the error log.

The risk is choosing the wrong meaning for an overload. In UserUpdateTask, load and save need the right mapping. In LoadLikedUsersTask, LikeQueryTask and FollowersUsersTask the query-expression setters must map correctly: hash key, consistent-read, index name. KeyPair's hash key and the batch load need the same care. FollowUserTask needs its save and error log converted. Other callers of these letters probably need the same treatment, and I still need to check them. CognitoJWTParser.a stays as is for now. A test should confirm two things: a successful create returns a DDBUserResult holding the saved DDBUser, and a failing mapper yields a result carrying the exception.